On the DDNS settings screen for a device, pressing back or Done does nothing when the screen was opened without a "bundle_key" extra, so the user is stuck. The screen should always close. Opening it with a null device should also not crash.

Right now `finishWithResult` only calls `finish()` inside the `intent.hasExtra("bundle_key")` branch. When the caller did not pass that extra, no result is set, and the activity also stays open, so back and Done appear dead. The comment even records this as the current behavior. The fix is to move `finish()` out of the branch so it always runs. When the extra is present, the original bundle is still returned with RESULT_OK. When it is absent, the screen just closes without setting a result. I update the comment to say so.

Separately, the view-model choice uses `device?.id!! >= 1000000`, which throws if `device` is null. I change it to `device?.let { it.id >= 1000000 } == true`, so a null device falls through to `UPnPLocalViewModel` instead of crashing. Tests should check that the activity finishes both with and without the extra, that the bundle is returned when the extra is present, and that a null device picks the local view model.